This coroutine class doesn't compile. It uses MutableStateFlow as a raw type with no type argument, both in its secondary constructor and where it casts the stored holder. It also depends on internal coroutine machinery it can't see. The project needs to build again.

StatusUpdateSuspendLambda has two variants, picked by the last constructor argument. Variant 1 takes a MutableStateFlow, stores it as `first`, and later casts it back to read the published DownloadRequest from `holder.value`. Kotlin has no raw types, so writing MutableStateFlow without a type argument is a compile error in both places. The file probably also touches internal coroutine declarations, which the compiler rejects as invisible. I'll use MutableStateFlow<Any?> in the constructor and the cast. The value is already read as Any? and cast to DownloadRequest?, so Any? matches how it is used. A narrower type argument would force changes in every caller.

For the invisible-member errors I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the file against public APIs would change behaviour. Sibling classes need the same treatment. WorkDownloadContinuation gets the suppression and becomes internal. PlaybackMonitorLoop's many state flows get <Any?>. Other call sites still need a look.

The main check is that the module compiles. A test should confirm that variant 1 still reads the current request from the holder unchanged.